The filter adjuster factory refers to GPUImage filter classes by short, meaningless names like bq, bs, w or aq, both in its imports and in its instanceof chain. Nobody reading it can tell which filter each branch handles. It also lines up with the library's named filter classes, which the rest of the util package is moving to, only by accident. The factory should check against the library's real, named filter types and keep its existing behaviour, so that it builds alongside the renamed adjusters and the new filter list.

Right now FilterAdapterFactory takes a jp.co.cyberagent.android.gpuimage.af and walks a chain of instanceof checks against classes with names like bt, bs, w, aq and p, down to ce, cd and aa. The first match builds one adjuster, such as ShiftAdjuster or CrosshatchAdjuster, and chains setFilter onto it. The adjuster is stored in the adapter field, which is bounded by the same af type. If nothing matches, including when the filter is null, adapter stays null, and setValue relies on that. The logic is fine. The trouble is that none of the type names says what it is.

The adjusters in this package are all moving to the library's descriptive classes. HighlightAdjuster now extends FilterAdjuster<GPUImageGammaFilter> and calls setGamma. ContrastAdjuster uses GPUImageContrastFilter and setContrast. VignetteAdjuster uses GPUImageOpacityFilter and setOpacity, and so on. A new FilterUtils builds GPUImageVignetteFilter, GPUImageSepiaFilter and the rest by name. Once the adjusters' type parameters change, the factory's setFilter calls have to receive the same named types. Otherwise the generics no longer line up and the factory keeps pointing at names that nothing else uses. So the factory has to follow.

My plan is a straight type-for-type substitution. GPUImageFilter replaces af in the constructor and in the adapter field's bound. Each letter name becomes its GPUImage counterpart: bt becomes GPUImageSharpenFilter, bs becomes GPUImageSepiaFilter, bu becomes GPUImageSobelEdgeDetection, m becomes GPUImage3x3TextureSamplingFilter, and ce and cd become GPUImageWhiteBalanceFilter and GPUImageVignetteFilter. The package-level imports carry the ones that were imported before. The rest stay fully qualified as they were. I could rebuild the factory as a map from class to adjuster, or regroup the branches, but that would change lookup semantics and mix a rename with a redesign. Keeping each branch's adjuster exactly where it was makes this purely a naming change.

Order is the main edge case. The constructor's comment says the first match wins, so a subtype listed after its supertype never reaches its own branch. I keep the order unchanged. Readable names do make it possible to check this properly now. For example, whether GPUImageEmbossFilter is probably a subclass of GPUImage3x3TextureSamplingFilter, which sits earlier, still needs a look against the library. A null filter still fails every instanceof and falls through to the final else, which leaves no adapter. That path stays as it is.

Other things have to move with this. Every adjuster the factory constructs needs its type parameter and setter switched to the named filter. The ones I haven't touched yet, like ShiftAdjuster, PosterizeAdjuster, KelvinAdjuster and OpacityAdjuster, need the same treatment or the setFilter calls will not type-check. Any callers that construct the factory with an af-typed value will need to pass a GPUImageFilter instead. Those call sites still need checking across the project.

For tests, I want each supported filter class, for example GPUImageContrastFilter, GPUImageWhiteBalanceFilter or GPUImageDissolveBlendFilter, to produce the same adjuster class as before, with setFilter having received that exact instance. A null filter and a plain GPUImageFilter should both leave adapter null, and setValue should then do nothing without throwing. A test that builds a GPUImageEmbossFilter and records which adjuster it gets would also pin down how the ordering behaves.